When a user adds a recipient to a share link more than once in the same screen, the result of an earlier submission can be handled as if it belonged to the new one. Earlier observers can also react again. This produces wrong success or failure handling. Each submission should react only to its own result.

Right now addSubscriber shows the progress bar, calls shareLinksRepository.addSubscriber, and then attaches a new observer to updateStatus bound to this activity. Every submit adds another observer, and none is removed. updateStatus is probably a LiveData, so the new observer is handed the last stored value as soon as it attaches. That value is the status of a previous request. The new submit therefore reacts to stale SUCCESS or failure handling and hides the progress bar too early. Older observers also fire again when the new result arrives.

I plan to call removeObservers(this) first so that only one observer exists per submit. A local attaching flag makes the observer ignore the value replayed during observe(). The repository call moves to after the flag is cleared, so only statuses that arrive after the request starts are handled. One thing still needs a look: whether addSubscriber can post a status synchronously. If it does, that status arrives after the flag is cleared and is still handled. A test should submit twice and check that the second submit ignores the first result and reacts exactly once to its own.